The list of terminal error codes that mark a device as unable to use Tap to Pay is built through an unclear helper, `Ic.u_2.o`, whose meaning is hard to read. I want it built with a standard, recognizable list construction so the intent is obvious and the code is easier to maintain.

Right now `unsupportedDeviceErrorCodes` is a static final List built by passing an array of `TAP_TO_PAY_DEVICE_TAMPERED` and `TAP_TO_PAY_UNSUPPORTED_DEVICE` to `u_2.o` from the `Ic` package. The name says nothing about what it returns, so a reader cannot tell whether it gives a fixed, read-only list. The Kotlin standard library's `CollectionsKt.listOf`, which takes an array, states the intent directly. So I'll swap the import and the call and leave the two codes and their order as they are. I'll make no other change, such as rewriting the class, because the field and the doc comment after it about returning one shared instance should stay.

I still need to check that `listOf` with an array argument resolves the same way from Java. Other uses of `u_2` elsewhere probably need a look as well. A test should check that the list holds exactly those two codes in that order, that a TerminalErrorCode outside the list is not treated as unsupported, and that the same instance comes back on every call.